The record detail overflow bottom sheet is out of step with the shared menu components. It calls MenuOptionsBottomSheet and BottomSheetMenuOptionConfig with parameter names those components no longer accept (menuOptions, text, iconTint, showIconBackground), so it fails to build alongside the rest of the record detail screen. It also leaks as public API. The sheet should compile against the current component signatures and stay internal to the module, with its delete and duplicate options looking and behaving as before.

OverflowBottomSheet builds two menu options: delete, with the trash icon tinted in the theme's error color, and duplicate, with the copy icon tinted in the subtle foreground color. It passes them to MenuOptionsBottomSheet under the menuOptions name, and each config currently sets text, iconTint and an explicit null showIconBackground. The shared component now takes options, and the config takes title and tint. Since showIconBackground was always passed as null, I can drop it and probably lose nothing, though I still need to check that the config's default for background behaviour matches what null did.

The call site in BottomSheetContentImplColumnContent is changing to onDeleteRecordClick, onDuplicateRecordClick and onDismiss, and those already match this function's parameter names. RecordDetailNavHost and RecordDetailScreen are also becoming internal, so I'm making OverflowBottomSheet internal too. That keeps the whole screen's composables in the same visibility, and an internal caller can still reach it. I'm leaving the test tag constant as it is because tests locate the sheet through it. A test should open the overflow sheet and confirm that both options render with the row-unit-specific strings. It should also confirm that tapping delete fires onDeleteRecordClick with the table and row ids, and that tapping duplicate fires onDuplicateRecordClick with the row id.